The security settings screen still looks up its layout, views and title string through the separate `com.app.resources.AppResources` holder class, not through the application's own generated resource class `com.android.dazhihui.R`. Several other screens reach resources the same way, through `com.app.resources.AppResources` or `com.app.res.AppResources`. Resource access should go through one path throughout the app, so that identifiers come straight from the package's own resources and screens stop depending on a side class. The screen should look and behave exactly as it does now.

Right now `init` calls `setContentView(AppResources.LayoutIds.security)`. It then finds each view (the IP, MAC, time, address, machine and info text views, the change and check layouts, the checkbox, and the `mainmenu_upbar` header) through `AppResources.ViewIds`. `createTitleObj` reads the title from `AppResources.StringIds.TradeStockMoreMenu_SecuritySetting`. Nothing here needs a separate holder for these ids. The project's generated `com.android.dazhihui.R` should carry the same names under `R.layout`, `R.id` and `R.string`.

The fix swaps the import for `com.android.dazhihui.R` and replaces every reference with the matching `R` member, keeping the resource names exactly as they are. I don't want to keep the old class as a thin alias or forwarder. That would leave two sources of truth, and the wider goal is to remove the indirection. The other screens I'm touching, like the fund commitment detail, the default screen setting and the appropriateness menu, get the same treatment. The default screen setting also compares `checkedId` against ids and calls `RadioGroup.check`, so those comparisons have to move to `R.id` too. If they don't, they would compare against a different id space. Some of those files import from `com.app.res` rather than `com.app.resources`, so I need to handle both spellings.

Edge cases: each name has to exist in `R` with the same spelling, including the odd `tv_infomation`, `relCheck` and `btnCheck`. Otherwise the build breaks, which is at least loud. The bigger risk is a stale mixed file where an old id is compared against an `R` id at runtime. So every reference in a touched file has to move together. The listeners and the header configuration stay the same: type 40 and `this` as the listener. I still need to check whether anything else in the project imports the old holder classes before deciding whether they can go away.

For testing, the main check is that the build compiles. After that, opening the security screen should show the same layout, with the header titled from the `TradeStockMoreMenu_SecuritySetting` string and the click handlers on the change and check rows still working. In the default screen setting, picking each radio button should still store the expected `pageSwitchTag`, and reopening the screen should re-check the same button.